The bookmarks tab needs a title that follows the same theme rule as the other themed resources. That rule picks the alternate resource when one exists and otherwise falls back. The tab also needs a stable id to identify it. Today the resolver offers colors but gives no way to get the bookmarks tab's title or its id.

ThemeColorResolver already routes each themed lookup through resolveResourceId. It does this for the status bar, icon and secondary colors, passing the context and a constant from AppResources. That is where the alternate-or-fallback choice lives. The bookmarks title should go through the same path, so I'm adding a bookmarksTitle int constant to AppResources next to the other tab titles. I'm also adding a one-line getter mirroring the color getters. I am not calling the string resource directly, because that would skip the alternate lookup. The context is nullable, as with the other getters, so whatever resolveResourceId does with null applies here too.

For the tab id I'm using the title's resource id itself. It is already a unique int and needs no separate id table. The catch is that two tabs sharing a title resource would collide, and the id shifts if the alternate and fallback titles resolve differently. Callers wiring up the tab still need updating. A test should check that the title getter returns what resolveResourceId gives for bookmarksTitle. It should also check that the tab id equals the title id passed in.